Several Robolectric test classes, including the password-reset and mail-change tests, repeat the same setup and teardown around the API stub server. Each class starts it, points the app at it through the `app.server.base` system property, then clears the property and stops the server afterwards. That copy is easy to get subtly wrong in the next test class, and it clutters each file. The wanted outcome is one shared piece of test support that owns this lifecycle, so the test bodies keep only what they are about. The tests must behave as they do today.

Right now this test class holds a `lateinit` `ApiStubServer`. Its `@Before` starts the server, sets `app.server.base` to `server.url()`, and registers the account for `jiro@example.com`. Its `@After` clears the property and stops the server. The other stub-backed classes carry the same pair of methods, minus the account: `FDLHandleActivityTest`, `MenuFragmentTest` and `MainActivityTest`. The need is to stop repeating this in every class and to make sure a future test class cannot forget the property reset or the stop.

A JUnit rule fits better than a shared base class or a helper pair that each class still has to call from its own `@Before`/`@After`. A base class would tie these tests into one hierarchy for a single concern. Helper calls would still leave the ordering, and the chance to forget teardown, in each file. So I'm adding `testing.StubServer`, used as `@get:Rule val stub = StubServer()`, and exposing the running `ApiStubServer` as `stub.server`. The existing calls then become `stub.server.url()`, `stub.server.addAccount(...)` and `stub.server.lastMail(...)` with no change in meaning. The rule should set the property after starting and, in a finally path, clear it before stopping. That keeps the order the `@After` methods use now, and it also runs when a test body throws.

In this class one piece of per-test setup remains: adding the account. It stays in a `@Before`, renamed to `account()` because it no longer starts anything. JUnit applies rules around `@Before` and `@After`, so the server is already up and the property already set when `account()` runs. That ordering is the one thing this class depends on, so it needs the attention. Tests that add a second account mid-body, like `taken@example.com`, simply go through `stub.server`. The `org.junit.After` import goes and `org.junit.Rule` comes in. `org.junit.Before` stays here because of `account()`. The other classes drop it, since they have nothing left to prepare.

The private `post` helper here still builds its own `HttpURLConnection` against `stub.server.url()`. I'm leaving it that way, because these tests post several different endpoints with bodies of their own. For the login in `MenuFragmentTest`, I'm giving the rule a `logIn(mail, password)` that returns the token. There the explicit write of the token to `KEY_ACCESS_TOKEN` disappears, so `logIn` probably has to store the token itself. I need to check that against how the app reads it before I rely on it.

Beyond this file, the other three test classes get the same conversion. The `stubserver.ApiStubServer` import is replaced by `testing.StubServer`, alongside the existing `testing.idleUntil` in all but `MainActivityTest`. I should confirm that the `testing` source set can see `ApiStubServer`, and that nothing else in the project still reads the property after a class finishes.

For verification, the existing tests are the check. The reset-request test should still see the `"reset"` mail. The link-based reset should still pick up `authCode()`. The refusal cases should still find `null` from `lastMail` for unknown or taken addresses. All of that confirms the server is live and isolated per test. Since the pre-added account from `account()` is used in later assertions, those passing shows that rules run before `@Before`. Running a class twice in one process would confirm the property is cleared and each test gets a fresh server.